On the raw data report screen, loading another page replaces the rows on screen with only that page instead of keeping what was already loaded. The company list is also never fetched when the screen opens. Both should work whenever the device is online.

When connectivityManager reports a connection, the screen currently calls only hitRawDataAPI. On a successful, non-empty response it builds a fresh RawDataReportAdapter from apiResponce.getEntity().getDetailsresponsemodel(). That is just the page that came back, so earlier pages vanish. The `list` field is probably where rows from every page are collected, so I am handing that to the adapter instead. Reading the response directly is what causes the bug, so it is the wrong source. The same fix is being applied in DownVehicleReportActivity, where the live-location click now reads `list.get(postion)`.

I also need to fetch the company list on open, before the raw data call, and only on the online path. The offline branch still just shows the Snackbar. I should check that `list` gains the new rows before the adapter is built. I should also check that pageNo still advances only after a good response, so a failed or empty page does not clear the rows already shown.

A test should load two pages and confirm the rows from both are shown. It should also confirm the company list is requested when the screen opens.